Our remote XA resource wrapper mishandles suspend and resume. When `end` is called with TMSUSPEND, the transaction manager's current transaction is never suspended. On the later resume path, the code suspends again when it should restore what was set aside. The thread therefore ends up without its original transaction. Also, `equals` is overridden without a matching `hashCode`, so instances behave wrongly in hash-based collections. Both need fixing so suspend/resume round-trips correctly.

Today `end` only forwards to `m_distributedXAResource.end(xid, flags)`. Nothing sets `m_isSuspended` or captures the thread's transaction, even when the flag is TMSUSPEND. The branch that later checks `m_isSuspended` clears the flag and then calls `suspendTransaction()`, which is the reverse of what resuming needs. So the flag is probably never true on the normal path. If it is true, the original transaction is lost rather than restored. I'll handle it symmetrically. On TMSUSPEND, after delegating `end`, I suspend via `Server.getInstance().getTransactionManager().suspend()`, keep the returned `Transaction` in a new field, and set `m_isSuspended`. On resume, I pass that stored transaction to the manager's `resume`. A `SystemException` from suspend becomes `XAException.XAER_RMERR`, which matches how the resume branch already wraps failures. I could reuse the existing helper, but it doesn't hand back the suspended transaction, so I call the manager directly. Whether `suspendTransaction()` still has any caller afterwards needs a look.

`equals` compares the wrapped resources by reference. The matching `hashCode` can therefore use `System.identityHashCode(m_distributedXAResource)` rather than the delegate's own `hashCode`. That keeps the equals/hashCode contract intact in transaction-manager sets and maps. Tests should check that end(TMSUSPEND) followed by the resume path restores the same `Transaction` object on the manager. They should also check that a plain TMSUCCESS end leaves the suspended state alone, and that two wrappers around one resource are equal and share a hash code.